The player interface's method names don't say what the methods do, which makes the player control hard to read and easy to break. The duration getter is called a "state" getter, "stop" resumes playback, "start" pauses it, and a "muted" setter actually switches HD quality. Give every method a name that matches its behaviour, without changing what playback does.

Today the control computes its time labels from getState() divided by 1000, though the implementations return duration × 1000. It resumes playback through stop() and pauses through start(): in the cast player, stop() calls remotePlayer.D() and then checks for READY. Nothing here is broken at runtime; the names are just misleading. So I rename the interface methods to match what their bodies do, and I keep every body exactly as it is, rather than swapping the calls in the control to fit the old names. The renames are getDurationMs, play, pause, setHdEnabled, prepare, isPrepared, isRemote, setSize, getVideoWidth and getVideoHeight. Each call site has to move to the method that has the same body, so behaviour stays the same.

The risky spot is isPlaying. The old isPlaying reported the remote flag, but the new isPlaying takes over the old isReady body, which reports whether playback is running. A blind search-and-replace would mix these two up, so each caller of either name still needs a manual check. The same goes for the fields renamed to match, such as WebVideoPlayer's autoPlay becoming hdEnabled. Tests should pin three things: the play/pause button still resumes when checked and pauses when unchecked; a duration of 125000 at 0.4 still shows "00:50" and "-01:15"; and the HD toggle still picks the higher quality only when it is enabled.